TrackerDataNotifier, like its sibling coroutine classes in this package, still builds against the kotlin.* coroutine and function types. The rest of the module now uses the app-level equivalents. It should compile against the same continuation, lambda, function and unit types as its siblings so the package stays consistent.

TrackerDataNotifier currently imports Continuation, SuspendLambda, Function2, Unit and ResultKt from the kotlin.* packages. It declares itself as a SuspendLambda implementing the generic Function2<Object, Object, Object>. The sibling classes TrackerFailNotifier, LocationOutdatedHandler and LifeCycleStateMapper are moving to app.continuations.Continuation, app.coroutines.SuspendLambda, app.functions.Function2, app.lang.Unit and metadata.ResultKt. Leaving this one on the old types would mix two type families in the same coroutine plumbing.

I only swap the imports and drop the type arguments on Function2, because the sibling classes also use the raw form. The class body keeps referring to the same simple names: Continuation, Unit, ResultKt. So the fields and constructor stay as they are, as long as the new types offer the same members. That still needs a check, especially the throwOnFailure-style call on ResultKt and Unit.INSTANCE. A test should confirm that the notifier still hands the TrackerDataX to the manager's listener once per run.